The connection-check screen still calls helpers under old, unclear names such as getProviderListC, loadUrl, onLoadingFinished and setDescription. The helpers shared with the sources screens and the cloud source-list workers are moving to clearer, matching names. This screen should use the same names so it builds alongside those screens and behaves as it does today. That means the server row shows the configured URLs, each stream URL is resolved before loading, and the loading indicator clears when the check ends.

Today the screen fills the server row from PlayerFeatures.getProviderListC(). The check task loads each stream URL with SourceLoader.loadUrl after passing it through PlayerFeatures.resolveUrl. The task's onPostExecute calls onLoadingFinished(), and onStart sets its text with setDescription. The shared helpers are being renamed. The sources fragment already moves to setContentDescription, and the new cloud list loader calls SourceLoader.load. So this file has to follow, or it stops compiling. I'll switch the server row to PlayerFeatures.getUpdateUrls(), loading to SourceLoader.load, and the description to setContentDescription. In onPostExecute I'll call setLoading(false) directly. onStart already uses it to clear the indicator, so the screen ends up with one way to toggle loading instead of a separate finish hook. Whether onLoadingFinished did anything beyond that still needs a look before I drop it.

This stays a pure rename. Stream URLs still go through resolveUrl before loading. The isCancelled check after a slow load still stops the loop and leaves the line without a status. The call to setAllCaps(false) on the description view stays. I should confirm that getUpdateUrls returns the same list getProviderListC did, probably. A test should check three things: the server row lists the expected URLs, the loading state is off once the task finishes, including after a cancel, and the description string is applied in onStart.